The update dialog in DownloadDialogActivity still starts the new-version download through the old version-specific task class in com.here.business.task.afinal. That task has been replaced by a general download task. The dialog should use the current task so the app still builds and the update download keeps working.

When the user confirms, DownloadDialogActivity checks that Environment.getExternalStorageState() equals MEDIA_MOUNTED and that versionItem is not null. It then constructs DownloadNewVersionTask with the activity and the NewVersionItem. It does not call anything on the new instance, so the constructor itself probably starts the download. If storage is not mounted, it shows a "没检测到sd卡" toast. The download task in that package is now the more general DownloadTask, so the dialog has to point at it. Otherwise it keeps depending on a class that is going away.

I'm only changing the import and the constructor call. The mount check, the null guard and the toast stay as they are. This only works if DownloadTask takes a context plus a NewVersionItem and starts work in its constructor like the old task did, so I still need to confirm that. To test it, confirming the dialog with storage mounted and a non-null item should start the download. With storage unmounted it should still show the toast.